DataPointReporter is being moved out of com.music.yizuu.util into the com.jaltelor.jaltelor.util package. This playlist grid screen still imports it from the old location, so it will not compile once the class is gone from there. It should use the new package.

This screen shows recommended playlists in a two-column grid. It loads them page by page, and a refresh starts again from the beginning. It reports events through DataPointReporter, which it imports from com.music.yizuu.util along with LanguageManager, Navigator and ServiceUtil. The reporter now lives under com.jaltelor.jaltelor.util, so this import has to point there. The other util imports stay as they are, and so does every call site, because the simple class name does not change.

I only want to repoint the import. I will not use a fully qualified name at each call, and I will not keep a shim in the old package. The other files that use the reporter, such as activities, fragments, adapters, dialogs and a receiver, are getting the same one-line import swap, so this file should match them. There is nothing here to test on its own. A full build should pass, and a search should find no remaining references to com.music.yizuu.util.DataPointReporter. I still need to check that the method signatures of the moved class are unchanged.